The chart view's initial empty sample list is set from an unclear helper, `EmptyItems.INSTANCE`, while the rest of the code moves to the standard Kotlin empty list. The view should start with the same shared empty list the other classes use, so it stays consistent and understandable.

Right now the `CpuClockChartView` constructor sets up the dash paint and then assigns `samples = EmptyItems.INSTANCE`. It is unclear what `EmptyItems` is, and it differs from the empty-list references elsewhere. Those other references use names like `dq.f`, `EmptyLists.EMPTY` and `EmptyCollections.LIST`, and they are being changed to `kotlin.collections.EmptyList.INSTANCE` at the same time. The goal is to bring this view in line. I add the import and assign `EmptyList.INSTANCE`. Nothing else in the constructor changes.

I keep the plain singleton and do not call a factory like `MapsKt.emptyMap()`, because the other list sites in this same update use the singleton directly. Code that reads `samples` before the first update should still see an empty, read-only list. A test should pin two things: a freshly built view reports zero samples, and it draws without error before any data arrives. I should probably also check whether `EmptyItems` is still used anywhere else.